AmountInfoSerializer still declares its descriptor, and the local copies in deserialize and serialize, with the unclear type f6.h_2. Its unknown-index failure throws the equally unclear d6.i_2. Readers cannot tell what these are, and the class does not read like an ordinary kotlinx.serialization serializer. The descriptor should be typed as the library's SerialDescriptor, and an unexpected element index should raise the library's UnknownFieldException. The decoding and encoding behaviour must stay as it is.

Today the amountInfoDescriptor field is typed f6.h_2, even though getDescriptor already returns a kotlinx.serialization.descriptors.SerialDescriptor. Both deserialize and serialize copy that field into a local of the same opaque type and pass it to beginStructure, the element decode and encode calls, and endStructure. Those calls take a SerialDescriptor, so the value clearly is one. In the decode loop, index -1 ends the loop, indices 0 to 2 fill amount and its siblings (index 2 is withdrawable), and any other index throws d6.i_2 with the message "Unknown index " plus the index. It is unclear what d6.i_2 is. It probably corresponds to kotlinx.serialization.UnknownFieldException.

I want to name the real library types directly rather than keep the odd aliases or add an import-level alias. The surrounding serializers, DepositSerializer for one, are moving to the same form, so the code reads consistently. Callers that catch the library exception by its real name then match.

Behaviour must not move. Elements can still arrive in any order, missing ones stay "", null fields are still written as "", and the exception message text stays the same. It is worth checking whether anything else refers to f6.h_2 or d6.i_2 through this field. A test should round-trip an AmountInfo. It should confirm that nulls come back as empty strings. It should also check that a decoder yielding an index beyond 2 raises UnknownFieldException with "Unknown index" followed by that index.